On the staff customer info screen, three things misbehave. A staff member who clears the note field and saves sees the old note come back, because the clear never reaches the server. Choosing the agent option can bring up the agent dialog still holding the previous selection. The agent label can stay unset even though an agent type name exists. Saves and the dialog should reflect what the user actually did.

When the params are built in the save path, ed_note is read and "note" is put only when the text is non-empty. The comment explains that params otherwise keeps the note loaded in getCustomerInfo, so an emptied field silently re-sends the server value. The fix is to always write "note", putting an empty string when the field is empty. I keep the existing guard and add an else branch rather than dropping the key. Dropping it would still leave the stale value in params. I also update the comment so it describes the new behaviour. A test should pin that saving with an empty note sends "note" as "".

Two smaller issues sit nearby. In the type == 1 branch, pupAgentDialog(true) runs while agentInfo may still hold a previous agent, so I clear agentInfo right before opening the dialog. When applying the entity, the label check tests getChannelTypeName() but then sets tvAgent from getAgentTypeName(). The null check should be on the value actually displayed.